ComposeUiHelpers does not build. Its composable helpers that take a content slot (surfaceWithContent, tintedIconBox, iconWithTint, avatarSurface, avatarWithDefaults) declare that slot with a different lambda type from the one their callers, their restart wrappers and ComposableLambdas.rememberLambda use, so the types do not match. Several classes the file relies on, such as NothingTheme and SwitchLambda, also cannot be resolved from this file. I want the file to compile against the rest of the project without any change to what these helpers draw or how they recompose, so the UI module builds again.

Today, every helper in ComposeUiHelpers that hosts caller content types that parameter as ContentLambda. That covers surfaceWithContent, tintedIconBox, iconWithTint, avatarSurface and avatarWithDefaults. The local that holds the remembered switch content has the same type, and so does placeholderContent inside the labelled field helper. The restart wrappers that recompose these helpers (SurfaceRestart, SectionRestart for tintedIconBox under kind 1, IconWithTintRestart, AvatarSurfaceRestart and AvatarDefaultsRestart) store their content as ComposableLambda and pass that field straight back into the helper. So the wrapper and the helper disagree about the type, and those calls cannot compile. The local assigned from ComposableLambdas.rememberLambda probably has the same problem, because that call most likely returns ComposableLambda.

The fix that disturbs the least is to settle on one lambda type, and ComposableLambda is the right one. It is what the wrappers already hold and what rememberLambda produces. I could instead change every wrapper back to ContentLambda, or add a cast or an adapter at each call site. That would touch more code and put a conversion into recomposition for no reason. Changing the parameter types on these five helpers, plus the two locals, keeps each signature in line with what flows into it. The bodies do not change: the restart group keys, the changed and defaults bit handling, and the way content is passed on into IconLambda, PanelContentLambda or IconTintLambda all stay as they are. I still need to check that those inner wrappers accept a ComposableLambda. Every other caller of these helpers across the project also needs a look, because any caller that still builds a ContentLambda would break next.

The second cause is name resolution. The file uses NothingTheme.localColors, SwitchLambda, and probably Dimens, DispatchLambda, OnboardingContent, SqlDatabase and VariantHolder somewhere in its body. These types currently live in the unnamed.pending package, not beside ComposeUiHelpers, so the file needs explicit imports for them. I will group those imports together with a short comment pointing readers to the notes at the top of those classes. That way it stays clear that they sit in a separate package for now and the imports should be revisited later. Qualifying each use in place would scatter the package name across a very large file for no benefit.

There are a few edge cases. placeholderContent keeps its behaviour: an empty resolved placeholder still leaves it null, so no placeholder slot is composed. Only its declared type changes. The null content in SectionRestart's text constructor is unaffected, because that path calls uppercaseLabel and never reads content. Since the helper signatures change, any other code that refers to these methods with the old parameter type needs checking too.

Beyond the signature changes and the imports in this file, the remaining ContentLambda references in the project need a look. If ContentLambda ends up unused, it could probably be removed afterwards, but I will confirm that before doing it.

For tests, the main thing is that the module compiles. After that, a composition test for each changed helper should pin down the two things this change must not alter. First, passing a ComposableLambda renders the content inside the expected container. Second, invoking the matching restart wrapper recomposes the same helper with the changed flags updated and the defaults preserved. For the labelled field helper, one case with an empty placeholder should confirm that no placeholder slot appears.